The console's view beans no longer compile against the updated framework. Reading a display field's value, or an option's value, now yields a general object rather than a string, so every caller that assigns it to a String fails. The build needs to succeed again without changing page behaviour.

In CopyAgreementConfigurationSourceDestinationView, the result of getDisplayFieldStringValue(CHILD_COMBOBOX_SOURCE) goes straight into a String in two places: the source agreement ID lookup and the check that the source is not also a destination. The same assignment pattern appears in many other view beans, and in a wizard that reads selectedOptions.get(i).getValue(). Those accessors now probably return Object, so each assignment stops compiling. I want the smallest fix that keeps behaviour identical, so I cast each result to String at the call site.

I don't use toString() or String.valueOf(). Both change what happens on null. Several callers depend on null passing through, such as IndexesViewBean.getErrorMessage and the `v != null` test in the suffix action menu handler. A cast keeps null as null. A cast would throw only if a field held a non-string value, and these are text fields, combo boxes and hrefs. A shared typed helper would be tidier, but it would mean touching the base classes, which I still need to check. The other getDisplayFieldStringValue callers that aren't updated yet need a look too. The main test is that the project compiles, plus a quick check that empty-name warnings and agreement lookups behave as before.